In the box list and the box-out list, if loading the next page fails, for example because the session token has expired and the server answers 401, that page is skipped for good. Scrolling again after signing back in jumps past it to the page after, so those boxes never appear. A page that failed to load should be requested again on the next scroll.

Both load-more paths, getMyBoxLoadMore in FrgBox and getMyBoxOutLoadMore in FrgBoxOut, increment ipositionpage before building the call and then pass it as the page to request. A successful response overwrites the counter with the server's current page. A failed response probably leaves the incremented value in place, so the next scroll asks for the page after it and the failed page is never fetched. I'll leave the counter alone when sending and request ipositionpage + 1 instead. That way only a successful response moves the counter, and a failure leaves it where it was. I'm choosing this over rolling the counter back in the failure callbacks because there are several failure paths, such as a non-success response and onFailure, and each would need its own undo.

For the box-out test, I first store eight more box-out entries through storeDriverBoxOut. That gives a second page to load. Then I open the tab and switch to an expired token using BoxListTest.signInExpired, a helper I'm adding to BoxListTest. I scroll to the bottom and wait for PbrFrgBox to go GONE. Next I sign back in with signInGudang, scroll again, and expect count(list) to reach 11. BoxListTest gets the matching test, expecting the count to go from 10 to 20.